The reservation and payment code still uses unclear, hard-to-read names. Examples are the ReservationHelperImpl parameter type, ErrorLogger.log, xa.i_2 and re.b_2 in the stacks, and a string helper in SoftReservationCallback. This makes the flow hard to follow and maintain. Bring these call sites onto the clear, descriptive names used across the rest of the project without changing behaviour.

HardReservationDeleteCallback takes a ReservationHelperImpl in its constructor, stores it as helper, and reads helper.settings to fetch reservations on success. Both onSuccess and onError log through ErrorLogger.log at level 3 under the "ReservationHelper" tag. In the same cleanup, ReservationHelper's stacks move from xa.i_2 and re.b_2 to kotlin.Triple and retrofit2.Call. PaymentHelper moves from ApiCall to retrofit2 Call, and the logger entry point becomes ErrorLogger.logMessage everywhere. So this callback has to match: the constructor parameter becomes ApiServices, and both log calls use logMessage with the same level, tag and message text.

I'm keeping the field name helper and the parameter name reservationHelper so nothing else in the class shifts. I still need to check that ApiServices exposes the settings member with getReservations(ticket, boolean), and that every caller constructing this callback passes an ApiServices. Behaviour must not change. A test should confirm that a successful delete still updates the stored reservations for the ticket. It should also confirm that the logged messages, "remove hard reservation ok" and "remove hard reservation error " plus the message, are unchanged.